Payslip company filter: the dropdown that narrows the payslip feed by company lets a user untick every company. Nothing in our tests checks what the Apply button does in that state. Applying an empty selection would leave the feed with nothing sensible to show. We want test coverage confirming that once every company is unticked, Apply is disabled, so the user cannot confirm an empty filter. This should use the same signed-in, two-company setup as the existing filter test. It matters because a regression here would silently leave users with a blank or confusing feed.

The filter test class already has a helper, tapInMenu, that finds a row in the open dropdown and taps it. The dropdown is its own popup window. The helper walks the root views that belong to the activity, searches their semantics trees for a node whose Text property holds the wanted string, climbs to the nearest ancestor carrying an OnClick action, invokes it, and then settles. The lookup and the tap are fused in one function. A new test needs the same lookup without the tap: it has to find the Apply row and read its semantics rather than click it.

I'll split the helper. A new menuRow function does the search and returns the clickable ancestor SemanticsNode. tapInMenu becomes a thin wrapper that invokes OnClick on that node and settles. Existing callers keep working unchanged. I could have duplicated the root-view walk in the new test, but that logic, including matching the popup's context chain back to the activity through ContextWrapper, is fiddly enough that one copy is better. Returning the clickable ancestor rather than the text node also matters. Disabled state in Compose semantics is likely carried on the node that has the click action, not on the inner Text node.

The new test, applyIsDisabledWithNoCompanyTicked, mirrors the existing scenario. It signs in a user with Payslips and two contexts, Alpha Ltd and Beta Ltd, and seeds one Alpha payslip. It picks Alpha Ltd on the home screen, launches MainActivity from the started intent, and switches the bottom navigation to the payslip graph. Then it waits for "Alpha pay". Next it opens the filter by the company header string and taps both Alpha Ltd and Beta Ltd. The test probably relies on both being ticked by default, so each tap unticks one; that assumption needs a look if it fails.

The assertion should check that SemanticsProperties.Disabled is in the Apply row's config, found by R.string.APPLY. That pins down the intended behaviour without firing the click. If the row is enabled, the assertion fails clearly instead of producing some downstream feed state that is harder to diagnose. The lookup uses the raw string resource, so if the button text is rendered in a different case, the text match may need adjusting.